In the gold point ledger screens and the recommended scheme list, local variables have meaningless names such as response1, aa, schemeLists2 and list. That makes the response handling and filtering harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the onResponse callback of ActivityBusinessCreditNonredeemableGpList, the body of the GoldPointLedgerListResponse is held in a variable called response1. The code checks that it is non-null and that its status equals "success" ignoring case. It then refills gpList from getGoldReferrelList, builds and sets a new GoldPointLedgerAdapter, and calls updateTotals. The name response1 sits next to the Retrofit parameter response and reads like a second copy of it. Calling it ledgerResponse makes clear that it is the parsed ledger reply.

This is a pure rename, so the condition, the order of clear, addAll, setAdapter and updateTotals, and the catch block all stay as they are. I apply the same rename in ActivityCreditGpLedger and GoldPointsLedgerActivity, which share this callback. While I'm there I also rename the spinner adapters aa, and schemeLists2 and list in the scheme filter, so the same kind of names don't stay behind elsewhere. No new test is needed beyond the build compiling and the ledgers loading as before.